On the map screen, the confirm key in the tab menus misbehaves. Confirm is dropped or let through in the wrong states, and a few entries leave the game for the official site instead of opening the menu. Players should reach the stall, mall, map view and leave-world screens normally, with the site reached from the menu.

In state 30, the confirm handler (key 30) first breaks out early when `Game.instance.isDialogOpen()` is true. Inside sub-state 1, it bails out unless `isReady()` is true. These two conditions look swapped. The comment says a busy state ignores confirm, and the ready flag is probably what marks that. In sub-state 1, the tab menu should only act when its dialog is actually open. Right now confirm is blocked in the case where it should work and allowed in the case where it shouldn't. I'm swapping the two checks rather than adding a new flag, because the existing predicates already express the intent.

Second, three places call `Game.openUrlAndExit()`: tab entry 1, sub-state 2, and chat list position 2 with `selectedIndex3` equal to 1. In these places the player should land in the menu, so I route them to `Game.openMenu()`. The official site then stays an explicit menu choice, and picking it still exits the MIDlet. The world-jobs test should drive the tab menus of screen 30 in order, confirm that each target screen opens, and end with the site entry from the menu shutting the game down.